On the second app launch, the "second" paywall should appear exactly once, over the main screen, as soon as the launch reaches it. Today it depends on the splash taking one particular branch and being triggered from the splash side, so it can show over the wrong screen or not at all.

Right now ActivitySplashViewModel calls AppSession.tryShowPaywallSecond(activity) right after toMain(), and only in the isSecondPaywall branch. The activity it passes is the splash's, not ActivityMain, and the splash has to decide this on its own. That ties the paywall to splash timing and to one branch, which is probably why it is unreliable. ActivityMain.onCreate already registers itself through App.session.addHolder(this), and the session is counted by then. So main is the natural place: call tryShowPaywallSecond(this) there, before AppRate.tryBegin(), and drop the call from the splash branch. It still shows once per session because tryShowPaywallSecond itself keeps the once-only guard, so recreating main should not show it again.

The test should stop triggering the paywall by hand. It should pin that launchToMain() on the second session starts exactly one "second" paywall with sessionNumber 2. It should also check that a later explicit tryShowPaywallSecond call starts nothing more. The premium check inside tryShowPaywallSecond is probably still worth covering somewhere else.